In the alarm report, picking an alarm type in the spinner before the alarms' addresses have arrived shows nothing, even though alarms for that type were loaded. The filter should work on the loaded alarms right away, without waiting for addresses. A malformed response should also end the load as a failure instead of leaving it hanging.

Today the spinner's item listener in AlarmReportFragment filters alarmsArraySecond. That list is filled only once the addresses come back. passData builds a fresh alarmsArray, but until the addresses arrive alarmsArraySecond is empty, or still holds an earlier load, so an early pick matches nothing. The smallest fix is to point alarmsArraySecond at the new alarmsArray inside passData. The filter then sees this load's alarms at once, and the address step can still replace the list with its sorted copy later. I prefer that to disabling the spinner until addresses arrive, which would hide data the screen already has. The JSONException path in passData is also wrong: it only logs, so the progress bar stays up. It should hide the bar and call onAlarmHistoryFailed with Constants.MESSAGE_SERVER_ERROR.

A test in ReportsActivityTest should open device "101", pick a range, show the alarms page, and wait until the spinner holds more than one item. It then clicks the first entry and asserts the recycler has rows, without waiting for addresses.